Some pages with slightly broken or unusual form markup do not lay out or submit properly in the browser. Examples are a closing select tag with no opening one, a radio button without a name, an image button that has only alt text, and a textarea that is never closed before the document ends. Such a page should still render, with the image button's alt text inline and the following text on the same line. The form should still submit, sending the named radio's value, the image button's click coordinates and whatever was typed into the textarea. Real pages often contain markup like this, so the browser needs to cope with it.

The existing BrowseTest pages all use well-formed markup, so nothing checks how the parser and form code handle sloppy input. I want one page that packs several of these cases into a single form. It has a stray `</select>` before any select is open and a radio with no name next to one named `r`. It has an `<input type="image">` with `alt="Go"` and no src, followed directly by the text "after". It ends with a `<textarea>` whose tag is never closed. I still need to check how each case fails today. My guesses are an end tag that pops or closes something it shouldn't, a nameless radio that ends up as a bare `=a` pair or throws, alt text that isn't laid out as a text item, and textarea content that waits for a closing tag that never arrives.

For layout, I read the canvas's private `lines` vector through reflection and keep only the `TextItem`s. I then assert that the second one starts exactly one pixel past the end of the first, which means "after" flows straight after "Go" on the same line. A gap that size probably matches how adjacent text runs are placed elsewhere, but I should confirm that.

For submission, the key presses go: fire on the unnamed radio, move down and fire on `b`, move past the image button to the textarea and type "text", then move back up and fire on the image button. The echo endpoint must receive exactly `GET r=b&go.x=0&go.y=0&ta=text`. That one string covers several rules at once. A radio with no name sends nothing. Checking `b` wins for `r`. An image button sends `.x` and `.y` coordinates of zero when activated by key. The unclosed textarea still becomes a field and its typed value is sent. Any code fixes belong in the parser and form classes, whichever of these cases turn out to be broken.